The last boolean of `getAllButtonsMaster` has a different, misleading name in every stamp pack. In the text pack it is called `showText`, which says nothing about what the flag really controls. All packs should use one accurate name so readers stop misreading it. Behaviour must stay the same.

In the text pack, `getAllButtonsMaster` builds one button per stamp, starting at id 1 and skipping 0, which means no stamp. It filters by `showPaid` and `showFree`. Its last parameter is called `showText`. Elsewhere the same slot is `showText`, `isVideo`, `fix`, `setSelected`, `shouldResize`, `isWatermarkDraw`, `changePackFlag` or `isEstiquette`. None of these names says that the flag is about leaving out blend frames. I rename it to `excludeBlendFrames` here and in every other pack override so the overrides agree.

Java matches overrides by parameter types, not names, so this is a pure rename and cannot change dispatch or output. Before renaming, I need to check whether this method body reads `showText` anywhere. If it does, every use must be renamed too. The superclass declaration and its javadoc probably should use the same name, which still needs a look. Nothing new needs a test. The existing behaviour should still hold: buttons come in id order, each stamp appears once when both filters are on, and the list is empty when both are off. Compiling all the pack classes is the main check.